The login telemetry manager does not match the code that drives a login. Callers describe login steps by what happens to the user: auth started, columns loaded, logo loaded, preload finished, canceled. The manager still names its entry points after internal requests, and it gets its singleton through a name that differs from what callers use. It also cannot tell whether a login is being tracked, and it cannot record the session login, a shown portfolio, or the home screen as the end of a login. Align the manager with its callers and add these events. The checkpoint names sent to the server must stay the same so existing reports keep working.

Today the manager exposes getInstance() plus pairs of start/end hooks named after protocol steps: onSecondFactorStart/End, onColumnsDescriptorStart/End, onGetLinksStart/End, onDownloadWlbIconStart/End and onHomePagePreloadStart/End. There is also onUserCancel. Each one is a thin wrapper. It calls addCheckPointAsync with a fixed string such as "second_factor_end" or "get_links_start". onSecondFactorStart is the exception: it runs addSecondFactorStart(message) through executeAsync. onUserCancel adds "fail" and then uploads "user_cancel" with false and "interrupted by user". The upload path calls getAppInstance().getAuthState().upload(...) when isProd() is true.

The callers are being reworked to speak in events. They want instance(), onAuthStarted/onAuthResponse, onColumnsRequested/onColumnsLoaded, onSsoLinkRequested/onSsoLinkReceived, onLogoRequested/onLogoLoaded, onPreloadStarted/onPreloadFinished and onCanceled. Nearby code is being aligned in the same pass, for example AppController accessors and the StringIds import. So I rename the methods in place and leave their bodies alone. I could keep the old names as delegating aliases, but that leaves two entry points for every event, and nothing would push callers to move. I could also rename the checkpoint strings to match, but those strings are what the server and its reports key on. Changing them would break continuity with earlier data for no gain. The strings stay exactly as they are.

The upload call becomes getAuthStateInstance(). This assumes the app instance renames its auth-state accessor too. I still need to check that this method exists and returns the same object. The other accessor changes in this pass probably go along with it.

Several things are new. isEnabled() reports whether a login is being tracked, and it returns true when endPoint is non-empty. That only matches "between startLogin and reset" if startLogin sets endPoint and reset clears it, so I have to check both. The file already uses l8.StringUtils.escape fully qualified. That suggests an unqualified StringUtils may resolve to a different class. I must confirm which one the imports bring in and that it has isEmpty for a String. onSessionLogin adds a "session_login" checkpoint. onHomeShown treats the home screen as the end of the login: it adds "home_shown" through addCheckPointAndUploadAsync with true and a null message. The failure and redirect paths pass false with a text, so true probably marks a completed login. I should confirm what that flag and a null message mean inside the upload. setPortfolioShown(boolean) adds "portfolio_shown" only when the argument is true. A false call records nothing, so callers can pass state without branching.

Every call site of the old names has to move, and so does any subclass that overrides them. The class is abstract, so an override under an old name would silently stop being called. The real home-screen, session and portfolio code also has to call the new hooks. Otherwise the login report never uploads at the home screen, and a tracked login may stay open until something else resets it.

A test should check that each renamed method still records its original checkpoint string. onAuthStarted must still go through addSecondFactorStart with the message. onCanceled must still produce "fail" followed by the "user_cancel" upload. onHomeShown must trigger an upload with the success flag set. setPortfolioShown(false) must add nothing, and true must add "portfolio_shown". isEnabled must be false for a null or empty endPoint and true once an endpoint is set.